In the contact list, a contact with no profile image sometimes shows another contact's picture. This happens because the row view is recycled from an earlier row that had one. Rows without an image path should show the default avatar instead, so the list never shows the wrong face.

Today getView in SubAdressitemAdapter loads the avatar with Picasso only when contacts.getUserinfo().getImgpath() is non-null and not empty. Otherwise it does nothing to holder.im_icon. With view recycling, the ImageView in a reused holder still holds whatever the previous row loaded. A Picasso request from that earlier row may also still be running, and it can finish later and overwrite the icon. So an image-less contact ends up showing someone else's picture.

The fix goes in the else branch. First I cancel any pending Picasso request for holder.im_icon, then I set R.drawable.touxiang108, the same drawable already used as the placeholder. If I only set the resource without cancelling, a late callback could still replace it. Userinfo is still assumed non-null, since the Log.i call dereferences it first; I'm not changing that. A test should scroll a list that mixes rows with and without image paths and check that the rows without a path always show touxiang108.